The view binding classes call the binder helpers by short, unclear names such as Utils.f and Utils.c. It is hard to tell what each call does or whether it throws when a view is missing. The bindings should call the ButterKnife helpers by their full, descriptive names, so that readers and maintainers can follow and trust the wiring.

In OwnStatementAdapter's ViewHolder binding, the constructor fills tv_statement, iv_delete, iv_edit and ck_statement through Utils.f. The comment above those calls says Utils.f looks up the view by id, casts it to the given class, and uses the quoted field name in its error message. That matches what ButterKnife's findRequiredViewAsType does. I am switching to that name and keeping the same arguments: source, the R.id, the "field '…'" string and the target class. The call order stays as it is.

The name is unclear but not wrong, so I could leave these calls alone or add a local alias. I am not doing either. The same rename runs through the other bindings too. In those, Utils.c becomes castView, and the unresolved unnamed.ClickListener import gives way to DebouncingOnClickListener, so every binding ends up on one consistent API. I still need to check that the Utils class on the classpath really exposes findRequiredViewAsType with this signature. A test should bind a real view holder and assert that each field is set to the right view type. It should also check that a missing id fails with the field name in its message.